The Enemy class drives its skeletal animation through types and methods with single-letter names such as `ab`, `ac`, `o`, `t`, `a()`, `b()` and `e()`. Many calls share the same name with different arguments, so it is hard to tell whether a line sets a position, flips the sprite, resets the pose or starts an animation. That makes the class risky to change.

I want Enemy written against the animation runtime's own descriptive API so each call reads as what it does. Behaviour must not change: movement, facing, attack, death, and the death and catch events all work exactly as they do now.

Enemy imports seven single-letter types from `com.a.a` and calls overloaded single-letter methods on them. The overloads mean very different things. `skeleton.a(0f)` sets X, `skeleton.a(true)` sets the horizontal flip, `skeleton.a(skin)` applies a skin, and the no-argument `skeleton.a()` recomputes the world transform. `animationState.a()` clears what is playing, while `animationState.a("run", true)` starts a looping animation. A reader has to track argument types to follow even the constructor, and the facing logic in the attack path is nearly unreadable with `e()` standing for the flip query.

The usages give a consistent mapping onto the Spine runtime's public classes. `ab` is Skeleton, `ac` is SkeletonData, `ae` is SkeletonRenderer, `af` is Skin, `o` is AnimationState, `t` is AnimationStateData and `y` is EventData. Methods map the same way: `setX`/`setY`, `updateWorldTransform`, `setToSetupPose`, `getFlipX`/`setFlipX` and `getX` on the skeleton; `clearTracks`, `setAnimation`, `setTimeScale`, `update`, `apply` and `addListener` on the state; `getSkins().first()`, `findEvent` and `draw` elsewhere.

One call needs care. The old two-argument `a(name, loop)` has no track parameter, but `setAnimation` takes an explicit track index. Every call site clears tracks first and only ever runs one animation at a time, so track 0 is the faithful choice.

I am keeping this a pure rename and not restructuring anything. The field called `skeletonData` actually holds the AnimationStateData while `animationData` holds the SkeletonData. That is confusing, but renaming fields widens the change and touches anything in the package that reads `animationData`, so I leave it. The same goes for the empty branches in the facing checks. They carry comments explaining that they mean the skeleton already faces the right way, so I keep their structure and conditions exactly as they are. I also keep the `(Skin)` cast on the first skin, even though it is probably redundant.

The main edge case is the listeners. The comment says DeathListener and CatchListener compare events by reference. The EventData objects therefore still have to come from `findEvent` on the very same `animationData` the state was built from, and they do. Ordering matters as well: `body` is still assigned last, and `update` still null-checks it before positioning the skeleton.

This cannot land alone. Once the `com.a.a` imports are gone, every file that exchanges these objects has to switch at the same time. Player, LevelScreen and StoryScreen use the same types. DeathListener, CatchListener, and wherever the assets expose `cowAnim` and the enemy animation data all need a look, probably with matching renames. The build must also depend on the Spine runtime under its real package.

A test should pin down observable behaviour rather than names:
- a new Enemy plays "run" looping at time scale 1.2 with health 100 and the first skin applied;
- `update` places the skeleton at body x times 100 and body y times 100 minus `heightOffset / 6`;
- attacking sets the flip from the relative x positions, switches to a non-looping "attack" at scale 1, and zeroes the velocity;
- `die` plays "dead" and deactivates the body;
- `getSkeletonX` reports the skeleton's X;
- firing the "death" and "catch" events from the animation data reaches the listeners.